The profile drawer's content lambda passes a single color value into the profile content, but the two classes give it different names: the outer class calls it `backgroundColor`, the inner one calls it `textColor`. That makes it unclear what the color is for. The constructor parameters also have generic names like `mutableState2` and `state`. Some comments refer to composer calls by short letter names that no longer match the real method names. I want consistent, descriptive naming and accurate comments so the drawer code is easier to read and maintain, with no change in behavior.

Today `ProfileContentLambda` stores a `long` field called `backgroundColor` and forwards it as the second argument to `ProfileContent`. `ProfileContent` stores the same value as `textColor`. Inside its invoke it reads the value into a local `color`, which the logo-or-name branch probably uses. The lambda never draws with that field itself. The sheet's actual background is a separate local built from `Colors.fromArgb(0xFF171717L)`. So calling the field a background color is misleading, and calling it a text color on the other side contradicts it. A neutral name, `themeColor`, fits both roles and can be shared by the two classes. I'd rather not pick one of the existing names, since each is wrong for one of the classes.

The constructors take parameters named `color`, `coroutineScope`, `mutableState`, `mutableState2` and `state`. These don't say which state is which. I'll rename each parameter to match the field it fills: `themeColor`, `scope`, `urlState`, `selectedUrlState`, `userNameState`. That way the argument order, the same in both classes, can be checked against the names. Argument order, types and the `ComposableBlocks.create` key 1178982105 stay exactly as they are. The key comment says it must stay fixed, and renaming touches nothing there.

The comments mention `composer.v`, `composer.f`, `composer.J`, `composer.K` and `composer.y`. The code actually calls `shouldExecute`, `skipToGroupEnd`, `changed`, `startReplaceGroup` and `endReplaceGroup`, so I'll update the comments to those names. `ProfileContent` also has an unused-looking `PersistentCompositionLocalMap` import that should go, after confirming nothing references it. Since every change is a rename, a test only needs to pin down that the color passed into the lambda reaches `ProfileContent.themeColor` unchanged and that each state lands in the matching field. Any other callers of these constructors or fields should also be checked for the old names.